The Base64Utils helpers are named encryptBASE64 and decryptBASE64, but they only Base64-encode and decode text. They are not encryption. The names mislead anyone reading the code that stores user data in preferences. Rename them so they say what they do, and update every caller.

Base64Utils has two static methods. decryptBASE64 decodes with android.util.Base64 and returns the input unchanged if it throws. encryptBASE64 gets the UTF-8 bytes and calls Base64.encodeToString with DEFAULT flags. Both are plain reversible encoding, so the word "encrypt" suggests a protection the code does not give. I'll rename them to encodeBase64 and decodeBase64. I won't add a new wrapper and deprecate the old names, because that would keep the misleading names around for no gain.

The bodies don't change, so values already stored under "user_info" keys such as key_base_user_info and key_user_token still decode the same way. Every call site has to move together or the build breaks. The ones I know of are here in EditUserInfoFragment's birthday save, UserInfoFragment, LoginHelper, RegisterHelper, StaffRecommendCodeFragment, and the read path in InitUtils. I still need to search the project for any other callers. A test can pin down that a string survives encodeBase64 and then decodeBase64 unchanged, and that the stored preference format matches what it was before.